The User helpers joinNames and usernames are misnamed. Both return member ids, not display names or usernames, and their own docs have to warn readers about this. Callers such as the group call starter read as if they send names. The helpers should be renamed to say what they return, so request-building code is not misread.

In this class, onResumed builds a GroupCallRequest from User.joinNames(contacts). According to its javadoc, joinNames joins ids, not display names, with ";". It drops the trailing separator and gives "" for an empty list. The sibling usernames also returns ids. The behaviour is fine. The names are the problem, because someone reading the call site would think the group call goes out with names. I'll rename the two helpers to joinIds and ids. I'm not changing what they return, since the request fields such as users_ids already expect ids. Keeping the old names as deprecated aliases doesn't seem worth it, because the callers are all inside the app and get updated together.

Every caller has to move. That means this starter and its class comment, which still notes that contacts is a raw List that must hold User. The others are the chat-by-ids and add-users requests, both add-users callbacks, CreateGroupRequest and GroupRepository.updateGroupTags. The AddUsers system messages use this output as their text, and so do their comments. Those messages probably show ids rather than names, and that needs a separate look. A test should pin down joinIds giving "a;b" for ids a and b and "" for an empty list.